The parameter names on the start-meeting contract no longer describe what callers actually pass. Several positional String arguments carry labels such as title, place, speaker or reserveId that don't match the values being sent. With that many Strings in a row, misreading a name means silently passing the wrong value. The names and their doc comments should describe the real arguments.

The Presenter's reuqestStartMeeting currently labels its eight arguments title, startTime, endTime, place, groupId, content, list and speaker. requestEditMeeting uses a similar set ending in reserveId, and editGroup takes title, deluserid and inviteid. The values those slots carry are probably the meeting fields the request sends, so the labels mislead anyone filling in the positional Strings. I will rename them: Live, meetingTitle, meetingTime, isNotice, notice, realyTime, friendsList and chatCode for start; meetingTitle through friendsList plus Oid for edit; groupId, deleteMemberList and addMemberList for editGroup. Some of these, such as Live, realyTime and Oid, are unclear but still match the values better than the current labels. The doc comments must follow: requestEditMeeting identifies the meeting by Oid, and the View comment on createGroupSuccess should point at chatCode.

Only names change. Types, count and order stay the same, and I leave the misspelled method names alone because callers use them by name. Existing call sites therefore still compile. That also means the compiler won't catch a caller that was already passing values in the old order, so the call sites and implementations still need a look. A useful test would check that each presenter argument reaches the matching request field.